The composable lambdas in this file build their columns, rows and boxes through unclear single-letter layout classes such as `c`, `j`, `t`, `f` and `h`. They also borrow alignments and sizes from unrelated helpers like `CreateOrderHelper` and `LoadboardFlags`. As a result, nobody can tell from the code whether a column is top-arranged, a row is centered, or the disclaimer is 14 sp. I want every layout call here written in terms of Compose's own public layout, alignment and text-unit API, so the screens read plainly. Nothing on screen should change.

Each branch of `ComposeLambda.invoke` opens layout nodes by hand. It gets a measure policy, reads the compound key hash and the composition local map, materializes the modifier, and sets it on the node. The policies come from calls such as `ColumnHelper.column(androidx.compose.foundation.layout.c.c, CreateOrderHelper.HorizontalStart, …)`, `RowLayout.rowPolicy(androidx.compose.foundation.layout.c.a, CreateOrderHelper.VerticalCenter, …)` and `androidx.compose.foundation.layout.f.e(CreateOrderHelper.TopStart, false)`. They are stored in variables typed as `layout.j`, `layout.t` or `BoxMeasurePolicy`. Box children are aligned through `androidx.compose.foundation.layout.h.a.a(...)`. Font size comes from `LoadboardFlags.toSp(14)`, and the close icon is typed `androidx.compose.runtime.internal.a`. None of these names say what they do. Several of them also route through a class, `CreateOrderHelper`, whose job is unrelated to layout.

The real need is readability and a single source of truth. The composable API already exists under clear names. `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` and `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTopStart()`, `getCenter()`, `getCenterEnd()` and `getTop()` all cover it. `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` and `TextUnitKt.getSp` cover the rest. I will call these directly. Where the variable types carry meaning, I will use `MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical` and `ComposableLambda`.

I am keeping this a name-for-name substitution, not folding each hand-built node into a higher-level `Column`, `Row` or `Box` call. Those hand-written group and node sequences depend on exact group keys, `$changed` bits such as the 0, 6 and 48 passed to the policy builders, and the `endNode` and `q(true)` pairing the comments describe. Restructuring them would risk changing recomposition behaviour, and that is not what I am after. For the same reason I leave `RowLayout.rowPolicy` alone, along with the `layout.h` type of the `boxScope` variable and the `BoxAlignment` type of `topStart` and `centerEnd`. I swap only the argument or initializer values. The spaced row needs `ComposeJava.spacedBy(smallSpacing)` in place of `layout.c.g(smallSpacing)`. I need to confirm that helper exists and returns the same arrangement.

The mapping has to be exact or layouts shift silently. I read `c.c` as the top vertical arrangement, `c.a` as the start horizontal arrangement, and `c.e` as the center arrangement used by the shipper-details column. The variable `startVertically` actually holds `VerticalCenter`, so the replacement must be `getCenterVertically()`, despite the name. The disclaimer's `HorizontalAlignElement` must keep horizontal centering. The count box's text and the "Save this search" title must keep `Center`, and the close button must keep `CenterEnd`. The `14` passed for the disclaimer and for the Save button must stay 14 sp.

This is not isolated. The same cleanup runs through sibling files. `ComposeContentLambda` switches to `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`, while still reading `CreateOrderHelper.CENTER_HORIZONTALLY`. `PostingCard` moves to `Function0`, `Function1`, `Function2`, `Composer` and `Alignment`. `CreateOrderHelper.ContentLayout` takes `ComposableLambda` and `Composer` parameters. This file must compile against those signatures, so I add the matching imports. `SearchComposables.closeLambda` probably needs to be typed `ComposableLambda` for the assignment here to hold, and that still needs a look.

A test should pin the visual result rather than the calls. It should check that the inspection column stacks from the top-start and that the disclaimer is centered at 14 sp. It should check that the details column centers its children vertically and that the notification options sit in a row spaced by `smallSpacing` with top alignment. The vehicle count should stay centered in its 40-size box, and the close button should stay at the header's center end. A screenshot or semantics-bounds comparison taken before and after the rename would catch any wrong mapping.